The expense list screen loads its project entries and its loose charge entries through the old service query names. Those queries have been reworked elsewhere, so the screen is out of step with the list fragment and the project detail screen. Point it at the same sources so all expense views agree.

ExpenseListActivity runs two separate loads. In applyToolbarStyle it calls getExpenseProjects on the expense project service. In applyTextScale it calls getExpenseCharges on the expense charge service. Both use the current user's id and the settled flag, and both produce a List<ExpenseMarker>. The service layer is being reshaped at the same time. BaseExpenseFragment now loads projects through getExpenseProjectItems and the charges with no project through getNoProjectChargeDates on the charge service. ExpenseProjectDetailActivity now uses getProjectChargeDates. This activity still uses the old names, so it would probably stop compiling, or it would read different data from the fragment.

I plan to swap only the two calls and leave each chain as it is. Both still feed a List<ExpenseMarker> into workerSThreadChange and then into the existing consumers. I will not merge them into a single flatMap chain the way the fragment does, because this screen handles the two results separately. I still need to check that the new methods take the same (context, userId, settled) arguments and return the same marker list. A test should confirm that the screen shows the same project rows and the same loose-charge rows as the fragment, for both the settled and the unsettled state.